Robolectric job tests such as GoalsJobsTest can leave activities they opened still alive when a test ends. Those leftover screens can carry state or work into the next test and make results depend on order. Each test should start clean and close whatever screens it opened.

Right now GoalsJobsTest starts a StubServer in setUp, points the app at it with AppUtils.setCustomDomain, and in stop() only shuts the server down. Nothing records which screens a test launched, so they stay alive after stop(). If one of them still makes calls after the server is gone, it could fail or leak into the next test. Since the leak is common to every job test, I want one shared helper in fgu.schoox with a track call at setup and a close call at teardown, instead of per-test bookkeeping of activity controllers.

I start tracking right after the server starts, so any screen the sign-in or setup opens is caught. I close the screens before server.stop(), so anything they do while finishing still reaches a live server. The same pair probably belongs in the other job tests as well, such as StartTest, SigninJobsTest and EventsJobsTest. A test should check that after close no tracked screens are left.